When a LONG RAW column is read as a character stream with a length limit, the returned Reader stops after half as many characters as requested: asking for 64 yields 32. Callers expect the limit to mean characters, the same as when reading the value as a String, so the Reader truncates data without warning. The Reader should honour the full character count.

Right now, both Reader-returning methods in LongRawData wrap the stream in a TrackingReader when needed. When `length` is not -1, they set the reader's `limit` to `length / 2`. The comment and the javadoc state this on purpose: the length is treated as a byte count and halved into characters. That conflicts with how the limit is read elsewhere. The comment I'm writing points to getString, which probably treats the same parameter as a character count. So the two ways of reading the column disagree, and the Reader path cuts off half the data. An odd length also loses one more character through integer division.

The fix is to assign `length` straight to `limit` in both places. I also need to update the comment and the `@param length` javadoc to say "number of characters." The -1 sentinel stays as it is: no limit is set. I'm not adding any conversion logic, because the limit belongs to the Reader and the Reader counts characters. A test should read a known value through each Reader method with a limit such as 64 and check that exactly 64 characters come back, matching getString with the same limit. It should also check that -1 returns the whole value.